Several activities declare a public static int initMarker that nothing ever sets. Listeners such as the back/challan click handler read it into local variables that are never used. This dead state clutters the code and misleads readers, so it should go without changing behaviour.

In BackOrChallanClickListener, each branch of the switch on kind reads a static initMarker from its target activity into a local, challanMarker or brandMarker. Neither local is used again. The branches then null-check the activity and either hand the search off or call onBackPressed. The field exists only to be read this way, and nothing I can find gives it meaning. I want the reads dropped and the fields deleted from every activity that declares them, rather than documented or given a value. Keeping one copy would just invite the next reader to go looking for a purpose that isn't there.

Once a field is deleted, every reference to it has to go in the same change, or the build breaks. That covers ListClickListener, ScalePageTransformer with its now-unused import, and the declarations in the activities themselves. Any other readers elsewhere in the project still need a search. While I'm in ViewBikeBrandActivity I'll rename viewModel$delegate to viewModel, because the dollar form is unclear. Behaviour stays the same, so a compile check plus a quick look at the back and search taps is enough.